On the notifications screen, if "mark all as read" fails (for example because the device has gone offline), the list can end up showing the wrong read state. The failed attempt should leave every notification that was unread still shown as unread. Any notification the user had already opened, and that the server had already recorded as read, should still be shown as read. The error message should still appear. Users should not be told everything is read when it is not, and should not lose the read mark on what they just opened.

The view model builds its read state from the paged list, its own local knowledge of what the user has opened, and the optimistic update it applies when the user confirms mark-all. The existing mark-all test only covers success: unread count drops to zero and every loaded item is read. Nothing covers failure. A failed mark-all probably rolls back to the wrong thing. It might keep the optimistic "all read" state, or it might restore a snapshot taken too early and so drop the notification the user opened a moment before. That is the case I need to pin down. Opening an item sends a per-item read to the server, then mark-all fails, and the screen's `isNotificationRead` has to reflect exactly the pre-mark-all truth.

To fail only the second call, the test cannot use the shared repository, because it is wired to the normal retrofit. I will turn the repository construction into a small `repositoryOver(api)` helper and keep the default field as `repositoryOver(api)`. I will also let `viewModel()` take a repository that defaults to `this.repository`, so existing tests are untouched. For the failing case I will build the API from `graph.retrofitWith`, passing a hook that throws an `IOException` while an `offline` flag is set. That lets the same view model talk to the server normally at first and then lose the network on demand. This is more faithful than a fake repository, because the real `safeApiCaller` and `NetworkErrorMapper` path turns the exception into the error the view model sees. I should check that `retrofitWith` on the graph behaves the way I expect.

The test loads the items and clicks notification 3. It waits until the server reports 4 and 3 as read, so the per-item call has really landed before I go offline. Then it sets `offline`, sends `ConfirmMarkAllRead`, and waits for a `ShowError` effect. Finally it asserts that the items still unread by the view model's state are exactly 2 and 1, in that order. This exact-list check catches both failure modes. If 3 had been rolled back to unread, the list would include it. If the optimistic mark-all had stuck, the list would be empty.

I will also need the matching fix in the view model's failure handling. When a mark-all fails, it should restore the read state as it stood just before that attempt, including opens recorded after the list loaded. Getting this right probably means separating the optimistic mark-all from the set of individually opened ids, rather than overwriting one with the other.